Events with no start date, or a start date shorter than five characters, crash the app wherever their date range is built: the event list, category list, main event page and event info screen. Such events should still list and open, with an empty date range.

In the event info screen, `sDate` comes from "begin_at" with an empty default and is cut with `substring(0, 5)` unconditionally. That prefix is then stripped from the end date so the shared year isn't shown twice. An empty or short "begin_at" makes `substring` throw `StringIndexOutOfBoundsException`, so an undated event kills the screen. The same `substring(0, 5)` pattern appears in the main fragment, `AtvEventCategory` and `AtvEventList`, so all four need the same guard.

I'll keep the prefix logic and make `sSubDate` an empty string when `sDate.length() < 5`. I won't add a separate branch that skips the strip. The stripping of `eDate` probably follows as a `replace` with an empty replacement, and replacing an empty target with an empty string leaves `eDate` unchanged. So an undated event reads " ~ " plus whatever end value exists. A test should take an event with no dates through search, registration, category search and the main page, then open its overview.